Calling CommonUtils.loadBalanceCheckDialog does nothing the user can see. The dialog is built and given the balance-check layout, but it never appears on screen, so users who tap the balance check get no feedback. The dialog should actually display its content, including the "Dial 1299 to check your balance." message. The utilities test should confirm that the dialog is showing and holds that text.

In CommonUtils.loadBalanceCheckDialog the dialog is created, the title feature is removed, the window gets a transparent background and the content view is set to R.layout.balance_check_layout. Then the method ends without ever showing the dialog. I think show() was simply left out. The method builds everything and then stops, so the fix is to call dialog.show() as the last step, after the content view is set. Having callers show the dialog themselves would work against the method's purpose, since nothing is returned for them to show.

The existing UtilitiesTest calls loadBalanceCheckDialog but checks nothing afterward, which is how the missing call went unnoticed. I want the test to fetch ShadowDialog.getLatestDialog() and assert isShowing(). I also want it to look inside android.R.id.content and check that the first child's text is "Dial 1299 to check your balance." That assumes the layout's root is a TextView carrying that text, so I still need to check balance_check_layout. If the root turns out to be a container, the cast fails. The test needs imports for Dialog, ViewGroup and ShadowDialog.